Several section composables build their item spacing by constructing Arrangement.HorizontalOrVertical directly from a raw number. That ties the code to an internal constructor of the foundation library. The spacing should come through the public "spaced by" route instead, so the screens keep working as the library changes. The gaps must stay the same.

In SectionContent's item lambda, the 8-unit column gap is made by calling new Arrangement.HorizontalOrVertical(8) directly. The same direct construction appears in the cast section, the "more like this" section and the home section lambda. So every place depends on that constructor's signature and on how it reads its argument. I want a single entry point that takes the spacing value and returns the arrangement. That is why I am routing through FoundationAdapters.spacedBy rather than patching each constructor call on its own. Its return type stays Arrangement.HorizontalOrVertical, so the local variable types and the later uses don't change.

The value 8 has to pass through unchanged. The change checks on content, model and state, and the remembered value after them, stay as they are. The other sections change together: 12 in the cast and "more like this" sections, 16 and the spacing variable in the home section. A test should confirm that the spacing spacedBy returns lays out items exactly as before.